Intent variables in the fragment that finds teachers carry numbered names like intent1, which don't say what each intent is for or match the plain "intent" naming used elsewhere. They should read clearly: a descriptive name where several intents sit close together, and plain "intent" where one stands alone. Behaviour must stay exactly the same.

This is a pure rename with no functional change. In the branch where the "Login_IDCARD" preference is empty, an intent1 is built with "type" set to "cardnum" and "frist" set to "frist", and it opens ChangeInfo_activity. That block sits near other intents, so I'll call it idCardIntent, which says what it collects. In the address-check branch, when no address is set, a toast appears and another intent1 opens MyAddress_avtivity. Here I'll use plain intent. That branch's sibling already declares its own intent in a separate if scope, so the name doesn't clash. I still need to check the enclosing scopes compile, since a local named intent in an outer block would collide.

The extras keys, including the oddly spelled "frist", stay untouched because the receiving activity probably reads them by those exact strings. MineFragment's intent2 gets the same tidy-up for consistency. No new test is needed beyond confirming that each flow still launches the same activity with the same extras.